The adapter that lists network OTP apps carries its own copy of two things that the IDP apps adapter already has. One is the view holder for the item_otp_app row. The other is the routine that formats the current code as "123 456", or as dashes when the secret is missing or not Base32. Both copies inflate the same layout and must behave the same. Keeping two of each invites drift: a fix to code formatting or to the row's views could land in one list and not the other. I want both lists to share a single definition of each, with no change in what the user sees.

NetWorkAppsAdapter inflates R.layout.item_otp_app into its own nested Holder. That holder looks up the name, account, code and progress views by the same ids the IDP apps adapter uses. The adapter also has a private codeOf(secret) that asks otpProvider for the code, splits it after the third character, and returns "--- ---" on IllegalArgumentException. IdpAppsAdapter has a private codeOf with the same comment and body, and its IdpAppsHolder exposes nameView, accountView, codeView and progressBar. The two copies are duplicates, and nothing forces them to stay aligned.

The way I can see to share the formatter without adding a new class is to make IdpAppsAdapter.codeOf a package-level static that takes the OtpProvider as a parameter. It reads otpProvider as an instance field today, and a static method cannot do that, so the provider has to be passed in. IdpAppsAdapter's own bind then calls codeOf(otpProvider, ...). In NetWorkAppsAdapter I delete the private codeOf and call IdpAppsAdapter.codeOf(otpProvider, app.getSecret()) instead. I could move both pieces into a new shared helper type, but reusing the holder and method that already exist is smaller. It also leaves IdpAppsAdapter as the single owner of the row's shape.

For the holder, I change NetWorkAppsAdapter to extend RecyclerView.Adapter<IdpAppsAdapter.IdpAppsHolder>. onCreateViewHolder returns that type and onBindViewHolder takes it. The nested Holder goes away, and so do the ProgressBar and TextView imports it needed. This only works if IdpAppsHolder and its constructor and fields are reachable from NetWorkAppsAdapter, probably because they are package-private in the same package. Before relying on it I still need to check that IdpAppsHolder's constructor takes a View and that its fields bind to the same ids. Any other code that names NetWorkAppsAdapter.Holder would break, so I need to search for references too.

The edge cases stay the same as long as the body of codeOf is unchanged. A missing or non-Base32 secret still shows "--- ---". A valid code still gets a space after the third digit. Each bind still computes the code afresh, so refreshItem on every tick keeps rolling the codes over in both lists. The click and long-press listeners and the progress binding in NetWorkAppsAdapter are untouched.

A test should fix the formatting in both lists. A valid Base32 secret should render as three digits, a space, then three digits. An invalid or empty secret should render "--- ---". Rows in both adapters should show the issuer or name, the account and the progress as before. Existing Robolectric flows that open these lists should still find the rows and act on them through the same view ids.